The kudian (voucher) picker in the pay center shows stale or wrong data. When the list is refreshed with new vouchers, the popup can still show the old rows. In landscape, the dotted divider does not get its intended height. A voucher with no expire date shows an empty expire label, or keeps the expire text of another voucher, both in the summary and in the list rows. The picker should always show the current vouchers with correct dividers and accurate expiry text, so users are not misled about what they are choosing.

The refresh method clears `kudianList` and refills it, then shows the popup and scrolls to the selected item, but it never tells the adapter that the data changed. The ListView can therefore draw outdated rows or hit a mismatched count. The fix is to call `adapter.notifyDataSetChanged()` right after the refill and before `showPopup()` and `scrollToSelected`, so that scrolling works against the new rows.

In the non-zero orientation branch, `setDividerHeight` runs before `setDivider`. ListView's `setDivider` resets the divider height to the drawable's intrinsic height, which likely throws away the 3dp value. Moving the height call after `setDivider` keeps it.

For the expiry text, the summary code checks the formatted `expireTime` string. A string built from a format resource is probably never empty, so the check always passes, and a voucher without a date shows a bare label. I'll check `selectedKudian.getExpireDate()` instead, and clear `expireText` in the else branch so it can't keep text from an earlier selection.

The adapter's row binding already checks the raw date, but it never clears the text. Recycled views then carry another voucher's expiry into a row that has none, so I'll add an else that sets an empty string.

Tests should cover four things:
- A refresh with a different list updates the visible rows.
- The landscape divider height is 3dp.
- A voucher with no expire date shows empty expire text in the summary.
- A recycled row for a voucher with no date shows empty expire text.